The annotation processor's type-name simplification also mangles types from java.lang subpackages. For example, "java.lang.reflect.Method" comes out as "reflect.Method" in generated code. Only types that live directly in java.lang should lose their prefix. Other type names must stay intact so the generated code refers to the right types.

Right now removeLang runs replaceAll with "java[.]lang." to drop the java.lang prefix. The trailing dot is unescaped, so it matches any character. The bigger problem is that it also matches the "java.lang." at the start of "java.lang.reflect.Method" or "java.lang.annotation.Retention". That leaves a dangling subpackage name like "reflect.Method", which does not resolve in generated source. The existing Javadoc even admits the dot is loose.

I'll escape the final dot and add a lookahead for an uppercase letter, so the prefix is removed only when a class name follows. Subpackage names are lowercase by convention, so they won't match. A lowercase-initial class in java.lang would be missed, but no such class exists in the JDK. Generic text like "java.util.Map<java.lang.String, java.lang.Integer>" still simplifies every occurrence. A test should cover that Map case and "java.lang.reflect.Method", which should come back unchanged. It should also check a mixed generic holding both kinds.